The network calls use bare literal numbers for retry count, backoff multiplier and Snackbar duration, so a reader cannot tell what they mean without outside knowledge. I want these values named so the intent is clear and the code is easier to maintain, with no change in behaviour.

In MainActivity the POST request gets a DefaultRetryPolicy built from 10000, 1 and 1.0f. The comment explains them, but the 1 and 1.0f are bare literals that happen to equal Volley's built-in defaults. Nothing signals that they are meant to track those defaults. I am replacing them with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and rewording the comment to say this is Volley's default of one retry and a 1.0 multiplier. The timing stays 10000 ms on the first try and 20000 ms on the retry. I am keeping the 10000 timeout explicit because it deliberately differs from the default.

The same cleanup applies wherever snackEm is called with 0. Those call sites should pass Snackbar.LENGTH_LONG, and each of those files needs the Snackbar import. snackEm's doc comment should describe the parameter as a Snackbar length instead of tying 0 to LENGTH_LONG. In AvailableDatesFragment, the "object" key should use ARG_OBJECT. A test should confirm that the retry policy's timeout and retry count are unchanged and that snackbars still show with the long duration.